CompositeAdapter still uses raw collection types. Its adapter list, its view-type offset map and the pairs returned by findAdapterForPosition carry no type parameters. As a result, every caller and every method inside the class casts pair.first to ListAdapter and pair.second to Integer, and the loops cast each element by hand. This is noisy, raises unchecked warnings, and lets the wrong type slip in without the compiler noticing. I want the class to state its element types so the casts go away and the compiler checks them. Behaviour must stay exactly as it is today.

Today `adapters` is a raw ArrayList and `viewTypeOffsets` is a raw Map. `findAdapterForPosition` returns a raw Pair. Every consumer therefore has to unwrap by casting. `getItem`, `getItemViewType`, `isEnabled`, `getView` and `getItemId` each cast `pair.first` to ListAdapter and `pair.second` to Integer. `getItemViewType` also casts the result of `viewTypeOffsets.get`. The three loops in `findAdapterForPosition`, `getCount` and `areAllItemsEnabled` walk an explicit Iterator and cast each element. The code works, but the types live only in comments and casts. Nothing stops a non-adapter being put in the list except the signature of `addAdapter`.

The fix is to parameterize these types. The list becomes an ArrayList of ListAdapter. The offset map becomes a Map from ListAdapter to Integer. The lookup returns a Pair of ListAdapter and Integer. Once those are declared, the casts fall away and the Iterator loops become enhanced for-loops over `adapters`. I prefer this to keeping the raw types and adding @SuppressWarnings, because the whole point is to let the compiler carry the types. I also prefer it to introducing a small dedicated result class in place of Pair. That would be a wider API change for callers of `findAdapterForPosition`, which is public. Keeping Pair with type arguments changes only its declared type. Related code is getting the same treatment: the row list in SyllablesFragment and the item lists and `populate` signature in GroupedListAdapter are becoming typed.

Edge cases need care so behaviour doesn't shift. The list deliberately holds nulls for null adapters, and the loops must still skip them. A typed list accepts null just as the raw one did, and the `adapter == null` and `adapter != null` checks stay in the loops. The map lookup in `getItemViewType` still returns an Integer that may be null, so I keep it as Integer, not int. That way the existing null check still throws IllegalStateException instead of failing on unboxing. `pair.second` now auto-unboxes where it is passed as an int position. It was already unboxed through the cast before, so a null there would fail in both versions, and `findAdapterForPosition` presumably never builds a pair with a null second. The enhanced for-loop still iterates inside the same `synchronized (adapters)` blocks, so the locking is unchanged. `getView` and `getItemId` still call the lookup outside the lock, as before.

`adapters` is protected, so subclasses may touch it. Changing it from raw to ArrayList of ListAdapter is source-compatible for code that adds ListAdapters. A subclass that stored something else, or that assigns the field to a differently typed variable, would now fail to compile. I need to check the project for subclasses and for callers of `findAdapterForPosition`. They can now drop their own casts, and raw-typed callers still compile with a warning.

The map key stays the adapter instance. The documented quirk is unchanged: an adapter added twice shares one key, with the offset from its last addition. I am not touching `addAdapter`'s logic beyond what the typed field requires.

For tests, behaviour should be pinned rather than types. With two adapters of counts 3 and 5, position 4 should map to the second adapter at position 1. `getCount` should sum the counts while skipping a null adapter. `getItemViewType` should add the stored offset to the inner adapter's type. It should throw IllegalStateException when no offset is known. It should return IGNORE_ITEM_VIEW_TYPE for positions past the end. `getItemId` should return -1 when no adapter owns the position.